In getInfoList, the two database cursors are called c1 and c2. That tells a reader nothing about what each one holds. The method builds one combined list from settings, shared preferences, purchase history and file names. The opaque names make the code harder to follow: you have to look back at where each cursor was assigned to know which loop reads settings and which reads purchase history. I'd like the cursors renamed so their names say what they contain. The method's output, its ordering and its array sizing should stay exactly the same.

getInfoList fetches a cursor from fetchAllSettings and calls moveToFirst on it. It then fetches a second cursor from IABqueryAllPurchaseHistory. It sizes the result array as the file count plus the preference count plus both cursor counts. The settings rows are written first, each as name, value and type joined by spaces, and the settings cursor is closed. The shared preferences come next. Then the history cursor is moved to its first row and each purchase is written as product id, state and order id. The file entries are last. The only problem is readability: c1 and c2 carry no meaning, and the history cursor is opened well before it is used. By the time a reader reaches the history loop, they have to scroll back to find out what c2 is.

The fix is a plain rename: c1 becomes settingsCursor and c2 becomes historyCursor. I considered larger clean-ups that the code invites. One would be pulling each loop into a helper. Another would be wrapping the cursors in try/finally so they close even if an exception is thrown. A third would be computing the file list once instead of calling list() for sizing and listFiles() later, which the existing comment warns about. Each of these changes behaviour or structure beyond the stated goal, so I'll keep this change to names only.

The rename has to be complete within the method. That covers every getString and getColumnIndex or getColumnIndexOrThrow call, the moveToFirst, moveToNext and isAfterLast calls, the two close calls, and the getCount calls in the array-size expression. If one stray c1 or c2 is left, the file either won't compile or, worse, still refers to the wrong variable if such a name exists elsewhere in scope. So I'll check the whole method body, not just the loops. The two cursors are local variables, so nothing outside the method should need to change, though a quick search for other uses of the old names in this method is worth doing.

Edge cases should be unaffected because the logic is untouched. An empty settings table still yields no entries. An empty history still skips its loop. The qty index still advances the same way, so file entries still start where the earlier comment says they do. The different column lookups stay as they are: getColumnIndex for settings and getColumnIndexOrThrow for history. I won't harmonise them, because that would change how a missing column is handled.

A test should pin down that getInfoList returns the same array before and after the rename for a known setup. That setup should include a few settings rows, some shared preferences, at least one purchase-history row, and a couple of files. The test should check the array length, the order of the sections, and the space-separated format of the settings and purchase entries.